In CompactMountAdapter, the private helper that returns the cached reflective members for a controller is named in the singular, `member`. Yet it returns a whole `Members` bundle holding cannon pitch, client pitch diff and apply rotation. The name misleads anyone reading the pitch getters and setters. The helper should get a name that matches what it returns, with no change in behavior.

Right now every reflective path in the adapter goes through `member(controller)`. That covers reading and writing cannon pitch, clearing `clientPitchDiff`, and invoking `applyRotation`. The helper returns a `Members` record from `MEMBERS.computeIfAbsent(controller.getClass(), CompactMountAdapter::findMembers)`, so the lookup runs once per class. A call like `member(controller).cannonPitch()` reads as if a single member were fetched and then asked for a sub-field, which is confusing. Renaming it to `members` matches the return type and the cache name. I thought about inlining the `computeIfAbsent` call at each site, but keeping one helper keeps the comment about once-per-class lookup in a single place, and it avoids repeating the method reference four times.

The helper is private, so the only callers are the four call sites in this class. All of them have to switch to the new name or the class won't compile. Nothing outside needs to change. Caching, exception wrapping and the error messages stay identical. No new test is needed beyond what already covers the pitch accessors. If existing tests exercise pitch read/write, interpolation clearing and rotation application, they should still pass unchanged.